The vaccine date save action, like several other save and screen actions, runs its null checks and equality checks through a helper named i5.k_2 with one-letter methods (e, f, b). From the call sites alone it is unclear which is a parameter check, which is an expression-value check and which is an equality test. These calls should use clearly named, standard helpers so the code is readable, with validation and saving behaving exactly as today.

Today the action takes the applied date from dateState and converts it to a LocalDate. It checks that value and LocalDate.now() with i5.k_2.e, checks the profile's birthDate with i5.k_2.f, and checks the stored LocalDateTime again with e. The call pattern suggests that e is an expression-value null check, f is a parameter null check and, elsewhere, b is an equality test. I map each one to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and b becomes areEqual. I keep the message strings exactly as they are ("toLocalDate(...)", "now(...)", "birthDate", "VaccineEditorSheet$lambda$5(...)"). I could rename the methods on i5.k_2 instead, but that keeps a second copy of standard behaviour under an unclear name. Pointing at Intrinsics directly is clearer.

I still need to confirm that each i5.k_2 method really matches its Intrinsics counterpart before swapping. This includes the exception type it throws, so that a null fails the same way as before. The same replacement is needed in the other actions, such as SaveMeasurementAction, ChildFormSections and ScheduleContent, along with any remaining callers. A test should check that a future date and a date before birth are still rejected, and that today and the birth date itself are accepted.